The view binding classes look up every child view through `R.Id.something`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references do not resolve and the project will not compile. `DialogConfirmUnitConvertBinding` is one of them, and the same mistake appears in other binding classes. The bindings should refer to the real ids so the build succeeds and each dialog or item layout binds its views as before.

Right now `bind` in `DialogConfirmUnitConvertBinding` walks through its nine views in a `missingId:` block. Each step sets `id` and then calls `rootView.findViewById(id)`. The block breaks at the first null, so the error path names only that one missing view. Every id is written `R.Id.bottomLineTv`, `R.Id.btn_container`, `R.Id.cancel_btn` and so on. Resource ids live in the nested class `R.id`, which is lowercase, so `R.Id` resolves to nothing and the compile fails. Other code already uses `R.id.cancel_btn`, `R.id.confirm_btn` and `R.id.btn_container`, for example the `@BindView` annotations in the new `CommonDialog`, so the correct form is clear.

The fix is to change `R.Id` to `R.id` in each lookup and leave everything else alone. That keeps the field order, the early break and the variable names, so which view gets reported as missing stays the same. I won't restructure the lookups or swap in a different binding approach, because the defect is the nested class name and nothing more. The same mistake appears in `ItemMyBasketMainBinding`, in `PopupMyBasketDetailAddBinding` (including its fully qualified `com.alvolor.brm.R.Id` references), and probably in more binding classes, so I'll search the project for `R.Id.` to catch all of them. A compile of the module is the main check. A test that inflates the layout and binds it should get non-null views, and removing one view should make the error name that view's id.